The shared font family in the theme package is exposed under the lowerCamel name `gilroyFontFamily`. Other public theme values, such as `Typography` and `HorizontalMarginPaddingValues`, are capitalised. Callers have to remember this one odd spelling, and it reads like a local variable. The value needs a name that matches the theme's other top-level values, and every screen that sets the Gilroy font explicitly has to keep compiling and look the same.

In this file, `BuildHowToAcceptEmergencyCredit` and `BuildHowToRestoreSupply` each render a description with `fontFamily = gilroyFontFamily` and `style = Typography.bodyCopyRegular`, importing the value from the theme package. The theme is being reworked so that the value is called `GilroyFontFamily`. The `Typography` object's styles are built on it, so the old lowercase import will no longer resolve. I could keep a deprecated alias under the old name, but then two spellings of one thing would exist. I would rather rename it everywhere in one pass.

The change here is only the import and the two call sites. The rendered text does not change because it is the same font family. The same edit is needed in the other composables that pass the font explicitly, such as `AutoPayStatusSummary`, `TransferCreditDoneStatus`, `CrnFieldItem` and `MUExpandableInfo`. Any remaining references probably still need a search of the project. There is no behaviour to pin down in a test beyond the build compiling. An existing screenshot test, if there is one, should show these descriptions unchanged.